The picture-selection adapter, like its sibling adapters, refers to its item type and the image-loading calls through opaque names such as g.a.b.a_2, f.b.a.b.s, r and p0. Readers can't tell what the code does, and it is fragile to maintain. The adapters should use the real, readable library and bean APIs, and rows should still show the same images.

At the moment SelectPictureAdapter is a BaseDBRVAdapter typed on g.a.b.a_2. In convert it calls f.b.a.b.s(context).r(item.b()).p0(ivImage). Going by the sibling adapters' counterparts, the chain is probably Glide.with, load and into, with item.b() as the path getter. ResultPictureAdapter holds the same item type and reads b() as the path and d() as the selected flag, so the type matches the ImageItem bean with getPath. I'll change the generic parameter and the convert signature to ImageItem, import Glide, and write the chain out as with/load/into. This adapter binds only the image, so there is no selection state to map. The other adapters move in step: item providers extend BaseItemProvider with getItemViewType, getLayoutId and convert, the time formatting uses TimeUtils.millis2String, and FileAdapter uses FileItem. Anything that calls setList with the old type probably also has to switch to ImageItem, and I still need to check that.

A test should confirm that binding a row loads the item's path into ivImage and that the adapter compiles against ImageItem.